The player fragment's background tasks are started with hand-built arrays: `new String[] { URL }`, `new String[] { "" }`, `new Void[0]`. The tasks themselves override `doInBackground` with array parameters rather than varargs. This reads awkwardly and does not match the usual AsyncTask style. The calls and overrides should be written idiomatically, with no change in what the stream preparation, video start or moments loading do.

Today `startPlaying` passes the URL to `PrepareStreamTask` wrapped in a one-element String array. `startStartVideoTask` does the same with an empty string. The moments refresh passes `new Void[0]`. All three go through `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. Since `executeOnExecutor` takes varargs, I can pass the URL or `""` directly and drop the Void argument entirely. Each task still receives exactly the same params array, so `urls[0]` in `PrepareStreamTask` still holds the URL. `OZPlayerMomentsListTask` ignores its params anyway. I keep the executor the same and do not switch to plain `execute`, because that would change the tasks' concurrency.

The task classes need to match this, so their `doInBackground` overrides become `String...` and `Void...`. That is the same signature to the compiler, just readable. While in `PrepareStreamTask` I also rename `mProfileToParse` to `profileToParse`, since it is a local and not a member. I also inline the seekbar reset runnable that was its own numbered class. Its new body resets the seekbar and begin time to 0 for on-demand streams starting at segment 0. Whether that matches the old class still needs a look before I remove it. A test should confirm that the prepare task still receives the URL as its first element and that the Wi-Fi/non-Wi-Fi profile choice and the `LOCAL_SERVER` offsets are unchanged.